In the calification form fragment, the local variable that holds the selected subject is called `filterCurse`, even though it comes from `getSelectedSubject()`. The misleading name makes the filter setup harder to read and easy to confuse with course handling. It should carry a name that matches the subject data it holds.

Where the form filters are applied, the subject section takes `formFilters.getSelectedSubject()` into a local named `filterCurse`. It then copies its `getQuestionId()` and `getQuestion()` into `subjectId` and `subjectName`, and shows the question text in `tvQuestionAnswer`. The code around it names its locals after what they hold, such as `filterUnit` and `filterTerm`. So "Curse" reads like a slip, or like a reference to some course concept, and a reader may wrongly link it to unrelated course state.

I will rename the local to `filterSubject` and update its three uses. Behaviour stays the same because the same object feeds the same fields and view. The variable is local to this method, so nothing outside it needs to change. I should still search the file for any other `filterCurse` left in this block. A test does not really apply beyond checking that the subject id, name and answer text are still filled in from the selected subject.